In the message list, a recycled row whose room has a status type outside the known cases can keep showing the previous row's status text and icon. That is misleading. Unknown statuses should show an empty status with no icon.

The bind code in MessageListAdapter2 takes halfPrice, forces it to 6 when getLittleGameType() is 8, and switches on it. Each known case sets text and a start drawable on statusView and returns. The default branch returns without touching the view. Because RecyclerView reuses holders, a row with an unknown type keeps whatever status the holder last displayed. The existing comment even says so.

I'm clearing the view in the default branch. I set the text to an empty string and reset the compound drawables to all zeros. I considered resetting the view before the switch, but that changes every known case for no benefit, so I'll keep the fix local to the missing branch and rewrite the comment to match. The same gap exists in RoomGridAdapter's label and MyRoomFragment's statusText, so those get the same treatment. A test should bind a holder with a known status, rebind it with an unknown type, and assert the text is empty and no drawable is set.